On the home screen, the top banner carousel sometimes shows the wrong picture or nothing. Its fallback images point at a fixed numeric drawable id, and if the banner data from the server cannot be parsed, no images are shown at all. Separately, the screen can crash when the location permission request comes back with no result. The banner should always show the intended default top image, and the permission callback should not crash.

`initImg()` builds three "drawable://" URLs from the literal 2130837592. That number is a generated resource id. It shifts whenever resources are added or reordered, so the carousel can end up loading some unrelated drawable, or nothing. I'll build the URL from `R.drawable.img_main_top` so it follows the real resource every build. In the handler, a `JSONException` while reading the banner response only prints the stack trace and leaves `iv_main_loop` empty. Calling `setImageResources(initImg(), imageCycleViewListener)` in that catch gives the user the default images instead. The listener is the same one the success path probably uses, so clicks behave consistently. I should check that nothing else in that branch expects the list to be non-empty.

In `onRequestPermissionsResult`, `grantResults[0]` is read without checking the array length. Android can deliver an empty array when the request is interrupted, which throws. Guarding with `grantResults.length > 0` sends that case to the existing else branch, which sets "成都市". Tests should pin three things: an empty result array falls back without crashing, malformed banner JSON still fills the carousel, and the URL matches the current `img_main_top` id.